Many activities tell the download receiver to refresh the story list by broadcasting the bare string "15" as the state. That magic value is duplicated and easy to mistype. Senders should reference one shared, named definition, so that the meaning is clear and the value cannot drift.

Right now the backup restore path in BackUpActivity sends two broadcasts on "com.fenromex.story.mobile.download.brocast". One carries state "UPDATE_SQL", and the other carries the literal "15" to ask for a list refresh. The same "15" literal appears in the record, repeat-record, follow-record, text-read, and pause-point activities after they delete a "local:" story row. Nothing ties these strings to whatever the receiver compares against. A typo in any one sender would silently fail to refresh the list.

I'll expose a named constant, UPDATE_LIST, on DownLoadManager in the service package, which is the natural owner of that broadcast's states. Every sender will import and use it. Its value must stay "15" so the receiver's handling is unchanged. The receiver's comparison probably should use the constant too, which still needs a look. I'll leave "UPDATE_SQL" alone for now. A check that deleting a draft or restoring a backup still refreshes the list would pin the behavior down.